The loading spinner on the home screen, and on other category, wallpaper and post screens, keeps spinning forever when a query returns no data or fails. The spinner should disappear once loading finishes either way, so users are not left looking at a load that never ends.

In HomeFragment's value listener, items are cleared on every data callback a(), but not in the cancel callback. But the adapter notification via adapter.a.b() and the progressBar.setVisibility(View.GONE) call only run inside the dataSnapshot.a() branch, that is, only when data exists. The cancel callback b() only logs. So an empty result leaves a stale adapter and a visible spinner, and an error leaves the spinner up too. I'll move the notify and hide after the if block so they run in both cases. That also keeps the cleared list in sync with what is displayed. In the error callback I'll hide the bar before logging.

The same pattern shows up in PhotoCategoryLoadListener, ViewPagerActivity, ViewPagerPostsListener, FacebookPostsListener and FacebookActivity. There I'll add an else branch or a hide in the failure path, and update any comments that describe the old behavior. A test should cover three cases: empty snapshot, error, and non-empty snapshot. In each one, the progress bar should end up GONE.